The Room DAO implementations for shortcut candidates and push subscriptions refer to converter and statement classes under several inconsistent names. Examples are TimestampConverter, DateConverter, DateConverters and PushConverters, and the by-type delete holder in the shortcut DAO is named ShortcutCandidateDeleteByTypeStatement. The converters that the persistence layer now actually provides go by different names, so these references are out of step with them and the module does not hang together. Align every call site with the current converter and statement classes, so that timestamps, calendars and string lists are stored and read exactly as before.

In ShortcutCandidateDaoImpl, three query methods read a nullable lastUsage column. Each turns it into a Date by calling TimestampConverter.dateFromTimestamp, and the comment notes that NULL arrives as a null Long, not 0. The insertion adapter writes the same column through DateConverter.dateToTimestamp and binds NULL for a null date. The region abo adapter uses PushConverters for status, weekdays and string lists, and DateConverters for calendar timestamps. So the read side and the write side of one column go through differently named classes. The cause is naming drift: the conversion logic is the same, but the names no longer match the converter classes the code should use.

I'm pointing the lastUsage read and write paths at StringConverters. In the region adapter, status, weekdays and string lists go to TypeConverters, and calendar timestamps go to StringConverters. The typeDeleteStatement field and its constructor call switch to ShortcutCandidateDeleteStatement2. I'm keeping the calls static in the shortcut paths, which matches the existing call shape. The push repository holds a StringConverters instance, so whether these methods are static in the target classes still needs a check. I'm changing the class names only, so the null handling around each call stays as it is. I still need to confirm that ShortcutCandidateDeleteStatement2 runs the same SQL as the old by-type statement, because the name alone says nothing about it.

Every other reference to the old converter and statement names elsewhere in the project has to move as well, or the build breaks. A test should insert a candidate with a set lastUsage and one with a null lastUsage, then read both back through each query path. It should check that the millisecond value round-trips and that null stays null. It should also check that deleting by type still removes only the matching rows.